Setting the underline colour of ExtEditText to white (eet_lineColor="#FFFFFF") shows no underline at all, because white is treated as "no line". Any colour a user sets in eet_lineColor should draw the underline. Leaving the attribute out should still mean no underline. ExtTextView should behave the same way with etv_lineColor.

Right now the constructor reads eet_lineColor into lineColor and creates linePaint only when lineColor != -1. onDraw repeats that test before drawing the 2 px strip along the bottom. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white underline counts as "none": no paint is made and nothing is drawn. A sentinel taken from the colour's own range can never tell "unset" apart from a real colour. I ask TypedArray.hasValue for eet_lineColor instead, and create linePaint only when the attribute is actually set. That lets onDraw simply check linePaint != null, so the two places cannot drift apart. Picking some other magic default colour would only move the collision to a different colour.

ExtTextView has the same flaw. There I keep a hasLineColor field and use it both where mPaint gets its colour and in onDraw. A test should pin down three cases: white draws the underline, any other colour still draws it, and an absent attribute draws none.